The offers screen, RofferActivity, is written against short, unclear names: the base class e_2, toolbar calls like a(...), h2().d(true) and h2().a(...), an item animator c_2, and a JSON parser from the b.a.b package. It also imports OfferPlan from a package that the rest of the recharge code no longer uses. As a result the screen is hard to read and does not line up with the sibling screens being moved onto the standard AppCompat, RecyclerView and Gson APIs. The screen should behave exactly as it does now, with readable, standard library calls and the shared OfferPlan model.

Right now RofferActivity extends e_2 and installs its toolbar through a(toolbar). It configures the action bar with a chain of one-letter calls on h2(): d(true), e(true), a(title), a(span) and a(arrow). It gives the RecyclerView a c_2 animator. To turn the "rofferPojos" extra into an ArrayList<OfferPlan>, it uses b.a.b.e_2 with a type token from b.a.b.x.a_2. What each of these does is unclear from the names alone. The same toolbar setup appears elsewhere, though, with the AppCompat names: setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. The argument types and order line up with those. The parse call has the shape of Gson's fromJson with a TypeToken's getType.

The plan is to map each call one-to-one onto the named API without restructuring anything. The class extends AppCompatActivity and the animator becomes DefaultItemAnimator. The parser becomes com.google.gson.Gson with a TypeToken<ArrayList<OfferPlan>>. The order of operations stays the same. The plain title is set first and then replaced by the white-coloured SpannableString that covers 0 to title.length(). I keep that double setTitle rather than tidying it, so the behaviour matches what the screen does today. I use fully qualified Gson names inline instead of adding imports. That keeps the parse call visibly analogous to what it replaces, and it is a small local choice.

OfferPlan moves from com.lanbefen.pojo to com.lanbefen.model, matching what RechargePresenter now imports. That presenter serialises the plans it hands over in the "rofferPojos" extra. Because both sides must agree on the class so field names round-trip through Gson, the import has to follow. I still need to check that RofferAdapter also takes com.lanbefen.model.OfferPlan, or the adapter constructor won't compile. BrowsePlansActivity and NewRechargeActivity get the same toolbar renames. RechargePresenter is being changed in parallel, so those should be checked for consistency.

Edge cases stay as they are. An empty offersJson skips parsing entirely. A missing extras bundle still throws, and I am not addressing that here. The balance text formatting with %.2f is untouched. A useful test launches the activity with a JSON array of offer plans in "rofferPojos". It should check that the adapter receives the same number of OfferPlan items with their fields populated. It should also check that the toolbar shows the "<circle> Best Offers" title with the up indicator enabled. A second case with an empty string should leave the list without an adapter and not crash.